Many app tests start the app and the server, sign up extra users and ann on peers, and some also set up ann's IM service 2 account by hand. This copied setup is spread across test classes and easy to get wrong. Tests should share one setup path so each test reads as just what it is checking.

Right now signInWithGroup in AddContactTest does everything itself. It calls startApp and startServer, signs bob up on a throwaway Peer, then signs ann up on her own Peer. When imService is set, it fills a 16-slot array with "ann.im" and "secret" at indexes 14 and 15 (keys 15/16 of packet 906), sends IM_ACCOUNTS and waits for the reply. ImAccountsTest builds the same array, and the start-and-sign-up steps appear again in GroupsTest, ContactEditTest, CallFormTest, EmoticonTest and more. Any change to the protocol or to sign-up would have to be made in every copy.

The start-and-sign-up prelude goes into AppTestCase as annOnPeer. It takes varargs names for the other users to sign up before ann and returns ann's Peer, and signInAsAnnWithPhotos reuses it too. The account setup belongs on Peer as addImAccount, because it is an action ann takes over her own connection. The helper keeps the order of the old code: the other users are signed up first, then ann, so bob exists before she adds contacts. Each test here should behave exactly as it did before.